When the playlist file task fails without throwing, the PLAYLIST_NOT_LOADED broadcast still reports the status as LOADING. Receivers then think a load is still in progress and never show an error. A failed load should be reported as ERROR_LOADING, as other load failures are.

Right now loadPlaylist checks whether fileTask is cancelled or failed and returns null in both cases without touching the status. Exceptions are caught elsewhere and set their own statuses, but a plain failure leaves the status at LOADING. The broadcast code then puts status.name() into the STATUS extra, and the comment even admits it can be LOADING. So listeners get a NOT_LOADED broadcast that says "loading", which makes no sense.

I'll set ERROR_LOADING only when isFailed() is true. A cancellation is not an error, so I leave that path alone. Folding the condition into one status assignment would wrongly mark a cancel as an error. After this, the comment above the broadcast should list only STALE, NOT_FOUND and ERROR_LOADING. The sibling Audio276761 manager has the same gap around playlistLoader.isFailed() and gets the same fix. A test should force a failing file task with no exception and check that the broadcast STATUS extra is ERROR_LOADING. It should also check that a cancelled task does not report ERROR_LOADING.